The zip helper class and the channel packager use names that hide what the variables hold. In the zip helper's `main`, the values are called `x` and `xx`. In `fileToZip`, the output archive file is called `sourceFile`. The extraction method names its destination parameter `jiniHomeParentDir`, which has no clear meaning here. In the packager, the channel JSON file is misspelled as `channel_jsonPathFle`, and the layout XML path in `parseLayoutXml` is named as if it were the manifest. These names should say what they refer to. Behaviour must not change.

The code is correct but hard to read. In `fileToZip`, the local `File` built from `zipFileName` is the archive being written. If it already exists, it is deleted first. Calling it `sourceFile` suggests the opposite direction. In `unzipFileIntoDirectory`, the second parameter is the directory that entries are written into. The method resolves that directory's canonical path and skips any entry whose canonical path neither starts with it plus a separator nor equals it. The name `jiniHomeParentDir` hides this. The small `main` splits the archive name on `File.separator` and prints the part before the first dot. With `x` and `xx`, you have to trace the calls to see that.

I'm choosing names that describe the role: `apkFile` and `pathParts` in `main`, `zipFile` for the output file in `fileToZip`, and `targetDir` for the extraction destination. I considered renaming `zipFileName` or restructuring the methods, but that would mix a cleanup with changes in behaviour, so I'm doing renames only. `zipFile` as a local in `fileToZip` doesn't clash with anything there. The `ZipFile zipFile` parameter belongs only to the unzip method.

Every reference has to follow the rename. In the extraction method, that means the path concatenation, the canonical prefix, and the equality comparison in the skip condition. In `fileToZip`, any later use of the old local name further down the body still needs a look. Renaming a parameter of a public static method doesn't affect Java callers, because arguments are positional. In the packager, the same cleanup fixes the `channel_jsonPathFle` typo at its declaration and at the `IO.readContentAsString` call. It also renames `androidManifestBinXml` in `parseLayoutXml` to `layoutBinXml`, at both the read and the conditional write.

Since nothing should change at runtime, a test should check the existing behaviour. Zipping a directory and then unzipping it into a fresh target should give the same tree. An entry whose resolved path lands outside the target directory should still be skipped and not written. The returned map should still contain every entry by name, including the skipped ones.